Room role types are compared as bare 0 and 1 across the location screens. It is unclear which value means owner and which means shared guest. Readers must guess, and a mix-up would silently misfile locations. The role checks should name their meaning, consistently with the rest of the app.

In LocationListActivity, the loop over mLocationList sorts each RoomEntity by getRoleType(). A value of 0 goes into ownerLocations and a value of 1 goes into sharedLocations. Anything else is dropped. The logic itself is fine. The problem is the magic numbers. Other screens use the same 0/1 values, including the adapters, HomeActivity, X2LoginActivity and ChooseEnvironmentActivity, and they are being moved onto named values in the shared DBConstant config class. So I'm replacing 0 with DBConstant.ROLE_TYPE_OWNER and 1 with DBConstant.ROLE_TYPE_GUEST here too, and adding the import.

I'm keeping the if/else-if shape rather than switching to a switch or a catch-all else. That way unknown role values are still excluded from both lists, exactly as now. This is a pure rename, so behaviour depends on the constants holding 0 and 1. That is worth confirming in DBConstant. A quick check is that an owner room and a guest room still land in their respective sections.